Voting on an offer is broken: the vote helper still calls a repository vote method with a voter id, but the offers repository has been reshaped. A vote should carry the user's comment along with the offer id and vote, so the backend receives the feedback.

Right now voteCoroutine emits loading, then calls sendOfferVote(offerId, vote, voterId) on the repository inside withContext, and emits the result. The repository is being restructured. It now exposes api and dispatcher publicly, and some of its calls live as extension functions in app.repository. The vote call there is voteOffer(externalId, vote, partnerUserId), and it builds a VoteRequest whose comment field is filled from partnerUserId. So the third string this helper passes must be a comment, not a voter id. I rename the parameter to comment, import the extension, and pass it with named arguments. The partnerUserId name is unclear for what it carries, so I want the mapping to be explicit.

voteOffer already switches to the dispatcher itself. The outer withContext is redundant, but I keep it to match the sibling helpers, and emit stays outside the dispatcher so flow context is preserved. OfferLevelUseCase.vote replaces a null offerId or comment with an empty string before calling this helper. A test should check three things: loading is emitted first, then the repository result; the offer id reaches VoteRequest.offerId; and the comment reaches VoteRequest.comment, with vote.name as voteState.